The second-hand listing tests do not cover two small but visible rules. First, when the signed-in agent is the listing's own maintainer, the "联系维护人" contact sheet should still offer a call but should not offer to message, since messaging yourself makes no sense. Second, when an agent opens the common-phrases dialog and has no saved phrases, it should show only the confirm action and no edit action, because there is nothing to edit. Both rules can break silently during UI refactors, so each needs a regression test that runs through the real screens.

ShJobsTest extends HouseJobTest and already drives screens end to end. It serves canned JSON for an endpoint with serve, opens activities with open and nextStarted, clicks by visible text, waits with until, and inspects the topmost window through top. The existing cases check what gets sent and what toasts appear. Nothing checks which contact options appear for a listing the user maintains, or what the common-phrase dialog shows when the list is empty. I am adding two scenario tests in the same style instead of unit tests on the dialogs. The rule depends on server data such as maintainVO.agentId and the getAgentChatCommonMsg response, so checking it from the screen is what catches a regression.

For the maintainer case I serve a getSecondHandProjectDetail payload whose maintainVO.agentId is "u1", which is probably the id the harness signs in as; I should confirm that in HouseJobTest. I open SHDetailActivity for id 12, wait until the title "翠苑一区" renders, tap "联系维护人", and then wait for vClickCall to exist on the top window. A view can be inflated yet hidden, so I assert isShown rather than just non-null. vClickCall must be shown and vClickMsg must not. For the phrase case I serve an empty array for app/getAgentChatCommonMsg, show UIEnteringCommonWordDialog with setApplyType(3) on the host's fragment manager, and wait for that request to go out. Then I wait for tvEdit to be inflated, and assert that tvConfirm is shown and tvEdit is not. Waiting on the request matters because the dialog probably decides visibility only after the load returns.

Both tests call certified(false) like their neighbours, so certification state does not bring in other prompts. The class needs a static import for assertFalse and an import for the dialog class. No production code changes.